Choosing Bat or Bowl with the radio buttons sometimes records the wrong decision. When one button is checked, its partner fires an unchecked event too. If that event comes second, it overwrites the choice. The stored decision must always match the button the user actually checked.

Right now _radbat_checkedchange and _radbowl_checkedchange ignore _checked entirely. Each one writes its own value into mostCurrent._main._batbowl and _newbatbowl whenever the button changes state. A radio group raises a change event on both buttons: one for the button becoming checked and one for the button becoming unchecked. The unchecked event also writes its value, so whichever event fires last wins. The order of the two events should not decide the result. I'll guard each assignment with if (_checked) so that only the button being turned on sets the decision. The handler for the button turning off then leaves the decision alone. This is simpler than comparing both buttons' states in one shared routine, and it keeps the two handlers symmetric.

Another screen has the same pair of handlers, and those also call _checktoenablesavebutton. I'll apply the same guard there. I'll keep that call unconditional so the save-button check still runs on both events. A test should check both toggle directions, Bat to Bowl and Bowl to Bat, and fire the unchecked event after the checked one. Both _batbowl and _newbatbowl should hold the newly checked value.